On the seeded-change screen for lacking SKUs, merging a bin's "text2" quantity summary (formatted like "<qty>  缺<lack>") with an existing one sometimes crashes or gives wrong totals. This happens when the two strings differ in length, for example when one quantity has more digits than the other. The parsing of the existing value should read that value's own positions for the space and the "缺" marker, so that the real and lacking quantities add up correctly. It should not throw a substring error when values of different widths are combined.

In two places the code combines a new "text2" entry with a previously stored one, held in getText2. It then splits the stored string into a real quantity (before the first space) and a lacking quantity (after "缺"). The trouble is that the split indexes come from bin.getString("text2"), a different string. In both spots the end bound is also taken from that string's length. Whenever the bin's text and getText2 have different layouts, the offsets are wrong. If getText2 is shorter, substring throws StringIndexOutOfBoundsException. If it is longer, we cut in the wrong place and feed garbage, or a partial number, into DecimalUtil.toBigDecimal. The result is a silently wrong sum.

The fix is to take indexOf(" ") and indexOf("缺") from getText2 itself. I'll use the one-argument substring for the tail so it runs to getText2's own end. The real1/lack1 lines in the second block already parse bin.getString("text2") against itself, so they stay as they are. The branch that just stores text22 plus "  缺" plus seedNumber is also left alone. I'm not writing a shared parser here. It would be neater, but the aim is to correct the offsets with the smallest change in both branches.

Edge cases: the format is assumed to always hold a space and a "缺". If getText2 lacks a space, indexOf returns -1 and substring(0, -1) still throws. The first branch skips values that are empty or contain "作废", but that check doesn't guarantee the format. It is probably worth a look at where text2 is written. A test should merge pairs such as "5  缺3" with "120  缺15" in both orders and check the summed output. It should also cover equal-width values, which worked before and must still work.